The instant-contact test that sends the "arriving at" notice takes back whatever the time field shows and expects that same text on the success screen. So it never proves the picked time is the one displayed and sent. The test should tie the displayed and sent time to a known pick.

Right now the test opens the arrival-time TimePickerDialog, sets 9:30, confirms it, and reads the arrivedTime TextView into a variable. It then builds the expected friendContentView sentence on RepayPeaceSuccessActivity from that variable. This is circular. If the picker result were ignored, or mangled into some other format, the field and the message would still agree, and the test would pass. The assertion only checks that the message echoes the field, not that the field reflects the user's choice.

I'll pick an afternoon time, 13:45. That catches a 12-hour or AM/PM rendering, which 9:30 could hide. Right after confirming the dialog I'll assert that arrivedTime reads exactly "13:45". Then I'll hard-code the same 13:45 into the expected success sentence, with the name, shop and address kept as they are. The test then fixes both the display format and what travels to the success screen. Nothing outside the test needs to change.